The XML update from the settings screen is fragile. If the user leaves the settings screen while the download is still running, storing the new file or showing the result toast can fail, because the fragment is no longer attached to an activity. If writing the new file fails partway, the previous file has already been renamed to the backup and nothing is put back. The app is then left without a usable current file. The update should finish and report correctly even after the user navigates away. A failed write should leave the previous file in place.

LoadXmlTask is an inner AsyncTask of SettingsFragment. In its post-execute handling it calls getActivity() to reach the files directory, open the output stream and show toasts, and it calls getResources() on the fragment. Once the user leaves the settings screen, getActivity() can return null and getResources() can throw. The store or the toast then fails. I fix this by capturing the application context in a final field when the task object is created. At that point the fragment is still attached. The application context stays valid however long the download takes, and it is enough for file access, resources and toasts. I prefer this to null checks on getActivity(): with null checks, a completed download could be thrown away only because the screen closed.

Storing works like this. The current "unique" file is renamed to "last", then a new "unique" is written. The stream is closed by hand, so an exception from write leaves it open. I switch to try-with-resources so the stream always closes. I also make the catch block rename "last" back to "unique", so a failed write restores the previous file. One edge case needs care: a partially written "unique" may already exist when the rename back runs. Whether renameTo replaces it is up to the file system, so this still needs a look. The data.getBytes() call keeps its current platform-default encoding.

The final line still touches view to hide the progress bar. That reference belongs to the fragment and probably deserves a separate check. A test should start an update, detach the fragment, then deliver a result and expect the file to be stored without a crash. A second test should make the write fail and expect the old content under "unique".